The stateful reporter's success-reporting call has a generic name, yet every caller on the Domik screens passes a screen-level success message from DomikScreenSuccessMessages. This holds for the SMS code, username input, account suggestions, neo-phonish, lite account and captcha flows. Reading a call site, you cannot tell that it records the outcome of a screen rather than some other kind of success. We want the reporting call to say clearly that it records screen success, and every screen to use it the same way. What gets reported, and when, must not change.

In SmsViewModel, each success callback first calls statefulReporter.reportSuccess with a constant from DomikScreenSuccessMessages, then hands off to domikRouter or regRouter. This applies to phonish auth, neo-phonish auth and registration, suggestions, and the username fallback in the non-turbo branch. The phonishInteraction callback also wraps this in eventReporter.reportMessage calls. The same pattern runs through UsernameInputViewModel, AccountSuggestionsViewModel, NeoPhonishViewModel, SendMagicLinkVewModel, LiteAccountPullingViewModel, LiteRegUsernameInputViewModel and its fragment, and CaptchaViewModel. All of these calls pass screen-success messages, so "reportSuccess" undersells what the call means. It probably also leaves room for confusion with other success reporting on the reporter.

I'm renaming the method to reportScreenSuccess rather than adding a wrapper or keeping the old name as an alias. An alias would leave two spellings in use, and the goal is one clear name at every call site. Because this is a pure rename, arguments stay identical, and so does the order "report first, then route". The eventReporter start and end messages around finishRegistration in phonishInteraction also stay as they are. CaptchaViewModel holds its reporter as statefullReporter, an unclear spelling. I'll leave that field name alone and change only the method it calls, so the change stays narrow.

Beyond the view models, I still need to look at the reporter class where the method is declared. I also need to check for any other call sites, including fragments such as LiteRegUsernameInputFragment, which reaches the reporter through liteRegViewModel. Test doubles, mocks or verify calls in unit tests that reference the old name must be updated too, or the build will break. A project-wide search for the old method name should come back empty when I'm done.

For tests, the point to pin down is that behaviour is unchanged. Each callback should still report the same DomikScreenSuccessMessages constant, exactly once, before the router call. One example is the SMS screen's non-turbo branch, which reports SmsCode.username and then shows username input. Another is the turbo branch, which requests suggestions and does not report username. Existing tests that verify the reporter should pass once they use the new method name.